Band binders report their section kind through a type called `FeedbackAction` in the `section` package. Its name suggests a user-feedback action, not a kind of market card, and another `FeedbackAction` in `tracking` does the same job. The price agent top-list band should report its section type, and tag its vintage adapter, through the one shared market card type used by the other bands.

Right now `PriceAgentTopListBand` imports `section.FeedbackAction`. It returns `FeedbackAction.PRICE_AGENT_TOP_LIST` from `getSectionType()` and passes the same constant as the last argument of the `VintageAdapter` constructor. That adapter is only built when more than one vintage comes back. The other bands, such as `MerchandizingWineBand` and `MerchantCartBand`, and the click listener move to `feed.MarketCardType` in the same sweep. So this file has to follow, or the overridden `getSectionType()` return type will no longer match the base binder and the adapter argument will not compile.

I'm keeping this a plain rename of the type and import. The constant name `PRICE_AGENT_TOP_LIST` stays the same, and so do the analytics event and search source. I'm not adding an alias or leaving the old type around as a bridge, since that would keep two names for one concept. Whether `VintageBandBinder` and `VintageAdapter` already take `MarketCardType` still needs a look. A test should check that `getSectionType()` returns `MarketCardType.PRICE_AGENT_TOP_LIST` and that an adapter built from two or more vintages carries that same type.